The knockout round titles in the Euro 2016 view render too large, and the size grows with the screen density. Both the heading style and the compact centered style are affected. The titles should appear at the sizes set in the project's text size dimensions, so they look consistent on every device and match the rest of the screen instead of overflowing or dominating it.

In GenericViewEuro2016, mKnockoutRoundTitle gets its size from mResources.getDimension(R.dimen.textsize_7_euro_2016) in one branch and from R.dimen.textsize_5_euro_2016 in the other. getDimension already returns pixels, density and font scale included. That pixel value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_SP, so the TextView converts it again and the scaling is applied twice. The existing comment in the first branch already says so. On higher-density screens the error grows, which is why the titles look oversized.

The fix is to keep the pixel value and tell setTextSize it is pixels by using COMPLEX_UNIT_PX in both branches. I'll update the comment to match. The other route would be to pass the raw sp number, but that means hardcoding a value or reading the dimen through TypedValue, which is clumsier. The margins in the same method are already handled as pixels from getDimension, so px is consistent. The color, gravity and typeface settings stay as they are. Other views in the project probably use the same setTextSize pattern and deserve a look. A test or screenshot check should confirm that the title's getTextSize equals the resolved dimension pixel value at several densities for both branches.